The main screen's activity builds its navigation drawer and action bar through single-letter support-library calls. It extends `android.support.v7.a.ag` and calls `f().a(true)`, `drawerLayout.a(...)`, `drawerToggle.a()` and passes the raw gravity `8388611`. Nobody can tell what these calls do, and they break as soon as the project builds against a normal support library. The activity should extend the standard AppCompat activity and use the documented drawer, toggle and action-bar methods. Behaviour stays the same: left-edge drawer shadow, home-as-up button, "MENU" title, toggle wired to config changes, menu taps and post-create sync. The other drawer screens need the same treatment.

Right now MainActivity extends `android.support.v7.a.ag` and talks to the support library only through opaque names. `f()` returns the action bar, and `a(true)`, `b(true)` and `a("MENU")` are called on it. `drawerLayout.a(R.drawable.drawer_shadow, 8388611)` sets the shadow. `drawerLayout.a(drawerToggle)` registers the toggle. On the toggle, `drawerToggle.a(newConfig)`, `a(item)` and `a()` are used in onConfigurationChanged, onOptionsItemSelected and onPostCreate. Reading the surrounding comments gives each call its meaning: enable the home-as-up affordance, make the home button clickable, set the title, attach the toggle as a drawer listener, and sync its state. The cause of the problem is simply that the code names members the public support library does not expose under those names.

The fix is to rename, not to restructure. The activity should extend `AppCompatActivity`. `f()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("MENU")`. On the drawer, `setDrawerShadow` replaces the shadow call and `addDrawerListener` replaces the listener call. On the toggle, `onConfigurationChanged`, `onOptionsItemSelected` and `syncState` replace the three `a` calls. I'll replace the magic 8388611 with `GravityCompat.START`, which is the same value and also respects RTL layouts. I'll use `addDrawerListener` rather than the older single-listener setter, because the existing call reads as "add" and `addDrawerListener` is the current API. I could move to a Toolbar-based setup, but that would change layouts and behaviour beyond what's asked.

The order of the two `a(true)` and `b(true)` calls does not matter. From the comment and the usual pairing, I read the first as display-home-as-up and the second as home-button-enabled. Both are set to true, so even a swap would have no visible effect. `getSupportActionBar()` can return null if the theme has no action bar. The old code would have failed the same way, so I keep the existing assumption. The drawer toggle class the activity constructs probably also subclasses an unclear support type, and it still needs a look.

PhotoActivity, PartnersActivity and NewsActivity share this exact pattern and get the same edits. The custom toggle classes, the `net.hockeyapp.android.b_2` usage and the build dependencies likely need checking too. A test should open the activity and confirm the "MENU" title and up indicator, that a home tap opens the drawer, and that rotation keeps the toggle in sync.